On the prediction warnings screen, switching the warning setting and coming back leaves the screen wrong. With warnings already on, returning hides the "no data" message even when there are no hot-spot items, so the user sees a blank page. After turning warnings on from the off state, the list is not reloaded, so nothing appears until the user pulls to refresh. Also, if a refresh and a page load overlap, a late response for an older page can overwrite or mix into the newer list. The screen should keep an accurate empty state, reload when warnings become enabled, and show only the latest results.

Right now the enabled branch of `changeUIState` always sets the texts, makes `mRefreshLayout` visible and hides `ly_no_data`. Each time that branch runs while warnings are on, it undoes the empty state that `requestEventList` chose. It probably runs on resume as well as from `initRecyclerView`. The disabled branch shows the "去开启" prompt, but going from disabled to enabled only flips visibility and never asks for data. So the fragment has no memory of what state it was in before. I'll keep a nullable `mWarningEnabled`: null means unknown, and `initRecyclerView` resets it to null before its first `changeUIState`. The enabled branch then touches visibility only when the state was not already true. When it was explicitly false, it also calls `toRefresh(true)` to load the list. The disabled branch records false.

I could instead recompute visibility from the adapter's item count on every call. But that mixes list state into the settings check, and it still would not trigger a reload on the off-to-on transition. A three-state flag covers both. It leaves the first-time setup with null alone, where the existing initial load presumably handles data, so there is no double request.

For the overlapping requests, `requestEventList` reads `mPageNum` inside its callbacks, so a stale response is handled against whatever page is current. I'll capture `mPageNum` as a local `pageNum` when the request starts. Both the success and error handlers return early if it no longer matches. One edge case still needs a look: a new request for the same page number is not told apart from the old one. Tests should check four things. Resuming with warnings on and an empty list keeps `ly_no_data` visible. Going from off to on triggers exactly one refresh. Going from on to on triggers none. A response whose page number has since changed leaves the list and the spinner alone.